Our widgets name the inflated root view inconsistently. Many Java widgets use `widgetView`, while the two-card Kotlin widget stores its view in `rootView` but holds it locally as `widgetView`. Maintainers switching between widgets have to translate names in their heads. Everyone should use one name, `rootView`, and behaviour must stay exactly the same.

In `TwoCardWithLeftViewOmuWidget.createView`, the inflated layout goes into a local `widgetView`. That local is assigned to `this.rootView` and used for `setUpTitle`, for building both `OmuViewHolder` cards, and for looking up `leftView` before it is returned. So the property is already called `rootView`, and only the local name disagrees. I will rename the local to `rootView`. It then shadows the property, but the assignment already uses an explicit `this.`, so it still sets the field. Every later reference is to the same inflated object, and nothing changes at runtime. The `leftView` lookup can still come back null when the layout lacks the id, as the comment notes.

The same rename has to reach the Java widgets: `LanguageListWidget`, `LanguageNudgeWidget`, `PathWidget`, `AddOnsWidget`, `PromoWidget`, `CrossSellWidget` and others. It covers more than `createView`. It also applies to tag storage in `PathWidget`, to `setContentVisible` in `PromoWidget`, and to the tag and click listener in `CrossSellWidget`. Where the shared field is declared in the base classes still needs a look. A test should confirm that `createView` returns the same view that ends up in `rootView`.